The carousel no longer compiles against the shared design-system components, whose parameter names have been renamed. ProductImage and HorizontalPagerIndicator now expect different argument names. The call sites need updating so the product image carousel builds and behaves exactly as before.

ProductImagesCarousel calls ProductImage with item and isProductAvailable. It calls HorizontalPagerIndicator with pageCount, currentPage, targetPage, currentPageOffsetFraction and onDotClicked. The components' signatures are changing to imageUrl and isAvailable for the image. For the indicator they become count, selectedPage, targetPage, pageOffset and onClick. The old named arguments would fail to resolve. The other carousel copy, the shimmer and one similar-button caller get the same kind of renames. For example, the shimmer passes imageUrl instead of text, and ProductCardSimilarButton takes onClick.

I'm renaming the arguments only. The values stay the same: images[page], isProductAvailable, and the pagerState fields. Positional arguments would hide the mapping and break silently if parameters were reordered, so named arguments stay. The click lambda still launches animateScrollToPage in the composition-bound coroutineScope, and the existing comment about cancellation still applies. Any remaining callers of these components probably need the same pass. A compose UI test should check that clicking a dot scrolls the pager to that page and that the image shows unavailable styling.